The remote source for property search names its library types with short, unclear identifiers: the observable it returns, the mapping function, the HTTP response wrapper and the null-check helper. Anyone reading or maintaining it has to guess what each one is. I want this class, and the other remote sources and interactors like it, to refer to these by their real RxJava, Retrofit and Kotlin types, without changing how a search behaves.

Today searchProperties checks searchText for null with f.u.d.k_2.g and returns a d.a.k_2 of PropertySummary lists. It calls api.getProperties(searchText, date), then .n(), then .J with an anonymous d.a.y.e_2 that casts each value to j.m and runs checkResponse. After that it maps through PropertyExtractor.INSTANCE and ends with .s(PropertyErrorHandler.INSTANCE). The constructor checks api for null the same way. The logic is sound; the type names are simply unclear. I read them as RxJava's Observable and Function, Retrofit's Response, and Kotlin's Intrinsics.

I'm keeping the edit to type names only. The call chain, the method names n, J, s, g, f and d, the validation order and the message strings all stay exactly as they are, so behaviour cannot drift. Here I'll write the fully qualified names inline instead of rewriting the import block. That keeps the edit local and probably avoids a clash with another Function type if one is imported. Whether those short method names resolve on the named types still needs a look at compile time.

The interface this class overrides must declare the same io.reactivex.Observable return type. PropertyExtractor, PropertyErrorHandler and the other remote sources and interactors also need the same renaming so the whole layer matches. A null date still goes to the API unchanged. Tests should pin down four things: a null searchText throws, a response that fails checkResponse ends the stream with an error, a good response emits the extracted list, and a null date reaches getProperties as-is.